A locus element keeps two settings that the property panel and saved scripts can neither read nor write: how many drafting points it steps through, and whether it is drawn literally through those points. Both need to be editable per locus like other element properties, with whole-number and true/false values. At the same time, this class still uses the old names for the shared element, app, callback and tracing interfaces. It has to follow the renamed API used by the other element classes, or it no longer compiles or overrides correctly.

Right now the locus keeps its step count in the plain int field stepCount. The only public way to read it is the int getter above getDraftingCount, and nothing can set it. The "draw through points" choice sits in appearance.showPoints. No accessor on the element reads or writes it: updateDerived copies it from the global settings.locusDrawing value, and needsDrawingPoints reads it. The property machinery elsewhere seems to work with boxed Integer and Boolean get/set pairs, as in the colour accessors being added to PGIFS. So the locus needs such pairs too: one wrapping stepCount and one wrapping the appearance flag.

Most of the work is following renames that other classes are taking on together. On PGElement and the app, isSameAs becomes isOnLocus, setup becomes setApp, and updateDerived becomes initAppearance. app.display becomes app.view, and the callback's target becomes context, which means setTarget becomes setContext. The locus tracing calls beginTrace, traceStep and endTrace become computeRecord, stepUntilDone and finish. The appearance field showPoints becomes hidden, and the setting locusDrawing becomes renderLoci. PGSegment, PGText, PGLogic and PGIFS already show the matching names. I rename rather than add overloads or adapters, because those would leave the base-class overrides silently unbound. needsDrawingPoints keeps its logic: hidden OR baseNotFlat. The tracing loop keeps its bounds, with the first sample from the start call and then i from 1 while i < 50 at step 0.02. Only the method names change.

Some comments still name the old identifiers. One says "The first sample comes from beginTrace" and another says "overwrites showPoints". They are worth updating so they match the new names. In the drafting callback, the repeated view.invalidate() calls before repaint come through unchanged. It is unclear why they repeat, so I leave that alone here.

There is one behaviour to keep in mind. initAppearance assigns appearance.hidden from the global renderLoci setting each time it runs. So a per-locus value set through the new boolean setter may be replaced the next time it runs. That interaction needs a look, especially in how saving and loading order these calls. Also, the boolean is read and written straight through appearance, so the literal-locus getter and setter must not run before appearance exists. The current code already relies on that.

Tests should check these things. Setting drafting points to some value returns the same value from both getters, and getDraftingCount still reports ten more. The literal-locus getter reflects and changes appearance.hidden. needsDrawingPoints is true whenever that flag is set, or when the traced target is not a PGFlat. After setApp, running the update callback invokes Locus.update and repaints the view. The callbacks still do nothing when no App context is set.